The navigation service has several small faults. It accepts the app's own HUD actions (send, stop, navi info, traffic, messages) from any sender; they should come only from senders holding the app's own permission, while Bluetooth and phone-state system broadcasts keep arriving. It logs full request URLs carrying device, user, MAC and location values. After the service is destroyed, queued callbacks and its controller listener may still fire. A new caller can inherit the previous caller's second name frame, and the music-name frame can carry the previous play state.

Today NaviService registers one receiver with a single IntentFilter mixing the app's custom actions ("action.receive.message", "com.cyvitro.H4.stop" and the rest) with BluetoothAdapter.ACTION_STATE_CHANGED and TelephonyManager.ACTION_PHONE_STATE_CHANGED, and no broadcast permission. I want the custom actions gated on MyApplication.PERMISSION_HUD, the signature permission now declared there. A required sender permission is set per registration, not per action, so one registration cannot gate the custom actions while leaving the system ones open. I register the same receiver twice: once with the custom filter and the permission, once with a second filter holding only the two system actions. The receiver's dispatch stays as it is. onDestroy should be checked to unregister the receiver for both registrations; a single unregisterReceiver call probably removes every registration of that receiver, but it still needs a look.

The update_user_info request is logged via FinalHttp.getUrlWithQueryString with the full params, which include device, user, MAC and location, and it even uses a fixed address rather than HTTPUtil.getServer(). I log only HTTPUtil.getServer() plus the path. The settings screen's check_update log gets the same treatment.

In onDestroy only sendBleData is removed from hand, yet the handler also runs sendPhoneName, sendMusic and others, which can keep firing into a dead service. removeCallbacksAndMessages(null) clears everything. The service also stays registered on controller, so I call controller.addListener(null) to drop it; that depends on addListener accepting null as "no listener", which I should confirm in the controller.

In the incoming-call path a new caller resets callname and command_0xB2 but leaves callname2, and the sendPhoneName retry rebuilds 0xB2 only when command_0xB2 is already non-null. That ties the retry to the built frame rather than the second name part. I clear callname2 with the new caller and make the retry check callname2, so a second frame is built exactly when a second name part exists and never from a previous call. For music, sendMusicName() runs before musicState is updated; if it reads musicState, as it probably does, the frame carries the old play state, so I assign musicState first.

Tests should pin down that exactly one registered receiver handles "com.cyvitro.H4.stop" and that its broadcast permission equals PERMISSION_HUD, while the app's own stop broadcast still reaches the service. A Bluetooth state broadcast should still start the reconnect flow after the split. Worth covering too: no callbacks run after destroy, a new caller gets no stale 0xB2 frame, and the music frame carries the new state.